The bills remote data store, and a few neighbouring data-layer classes, are full of one-shot temporaries: a service result gets stored in a local and then returned on the next line. The bills store's getBillsReport documentation also says the local report cache keys on idAkt only, and that needs checking against the local store, since it is probably out of date. I want these methods reduced to direct returns and that comment corrected, with no change in behaviour. The data layer should read cleanly, and its comments should not mislead whoever next works on report caching.

In the bills remote data store, getBills, the webview call, getWallet, getCountBill, getBillsReport and getCountBillReport all follow the same pattern. Each calls a method on ssService, binds the result to a local called resp, and returns it. The local adds nothing. It is never checked or transformed, and the comment on getBills says the service result is returned unchanged, error variants included. Returning the service call directly keeps that promise exactly. Where a method first builds a request object, such as PaymentV2Post or WalletPost, I keep that construction and inline only the final return. The same cleanup applies in NotificationRepository, which copies remoteDataStore into a local before a safe call. It also applies to StudentProfileLocalDataStore's database reads and to the Hash helper.

The comment on getBillsReport is the only part that is about meaning rather than tidiness. It says the local report cache keys on idAkt only. The wording I intend says the cache keys on both idSiswa and idAkt. Before I commit to that, I should confirm how the local bills store actually builds its key. I don't want to swap one wrong statement for another. If the local store really keys only on idAkt, then the comment is right and the fix belongs in the local store instead.

Nullability needs a little care. The return types stay nullable NetworkResponse, and for the repository a null remoteDataStore must still produce null through the safe call. Inlining changes neither. Suspension is also unaffected, because each suspend call is still the last expression. I am not adding a helper or extension to wrap the pattern, because a direct return is already as short as it gets. A test should check that each remote method returns exactly what the mocked service returns, for success, for error variants, and for null, and that the repository returns null when no remote store is set.